Amount and card-type helpers in the home code are called as static utilities, with the value passed as an argument, which reads awkwardly. The core helpers are moving to receiver-style calls, and every caller should follow so the module still compiles and reads naturally.

LifetimeEarningEffect picks an effect by comparing the wallet balance against zero and then against lifetimeEarning.minimalEarningBalance, through Amount.amountValue(...). The core Amount helpers are probably becoming companion extension functions, so the old call form won't resolve. I'll import Amount.Companion.amountValue and call wallet.balance.amountValue() and minimalEarningBalance.amountValue(). I could keep a static-style wrapper, but the same migration is happening in HomeViewModel, CardInfoView, the transaction view models, and the CardUIType.getSurfaceBackground callers, so doing it everywhere is more consistent.

The branch order must not change. A zero balance is also below any positive threshold, so the zero test still comes first, and the comparisons stay an exact == 0.0 and a strict <. The plain Amount import probably stays, since other code may still use it. Tests should cover three cases: a zero balance gives ShowLifetimeEarningZeroBalanceInfo with the lifetimeEarning, a positive balance below the minimum gives ShowLifetimeEarningBelowThresholdInfo, and a balance at or above the minimum falls through to the later branch.